The method that turns JMS message bytes back into a JMSInvocationMessage will currently build any class on the classpath that the byte stream names. Only the application's own types and the ordinary JDK value and collection types that invocation messages carry should be accepted. Anything else should be rejected before it is created, so that incoming messages cannot make unexpected types get instantiated.

Right now the bytes go through a plain ObjectInputStream and readObject runs unrestricted. Only afterwards does the code check whether the result is a JMSInvocationMessage, and by then every class in the graph has already been loaded and built. Every class descriptor in the stream other than a proxy class descriptor, including nested fields and array element types, passes through resolveClass. So I subclass ObjectInputStream anonymously and check desc.getName() there, throwing InvalidClassException when a name is not on the list. The existing catch around readObject probably turns that into the usual null return, but I still need to confirm what that catch covers. I am choosing a resolveClass override over the JDK's ObjectInputFilter because the override works no matter which Java level the project targets, and it keeps the whole rule in this one utility.

The check needs to handle array descriptor names. The helper strips leading brackets, an optional L and a trailing semicolon. An array name that leaves one character after stripping is a primitive array such as "[I", and I allow it. For everything else I allow the com.lorvetro. prefix or an exact package match against java.lang, java.util, java.util.concurrent, java.math, java.sql and java.time. Subpackages like java.util.concurrent.atomic are deliberately not included. Tests should show that a JMSInvocationMessage carrying collections, BigDecimal, dates and primitive arrays still round-trips. They should also show that a stream naming a class outside the list comes back as null without that class being built.